In the payment-rule picker dialog, searching and then scrolling down to load more results breaks things. The next page is fetched without the search term, so unrelated rules get appended to the filtered list. Typing a new query also doesn't restart paging properly. Separately, a failed request that comes back after the fragment has detached can crash while showing its error toast. Paging should respect the active search, and late failures should be handled quietly.

Right now the scroll listener increments data.page and calls getAturanPembayaran(data.page, ""). So any search the user typed is lost on the next page, and the rest of the full list gets appended under the filtered results. onQueryTextChange requests page 1 with the keyword but leaves data.page as it was. A later scroll could therefore jump to a page number left over from an earlier browse. I'll keep the current keyword in a field on the fragment. The scroll handler reads it, and every query change updates it and resets data.page to 1. I'm not putting the keyword into DataSingletonPelanggan, because it's only dialog state. The dismiss listener already resets the page and reloads with an empty query, so it should also clear the stored keyword. Otherwise the next time the dialog opens, it would page with a stale filter.

For onFailed, context comes from onAttach and is probably cleared in onDetach. I'm not sure, so that still needs a look. Either way, guarding the Toast against a null context keeps a late callback from throwing. A test should pin down three things. Scrolling after a search requests page 2 with that keyword. Changing the query resets paging to 1. A failure after detach doesn't crash.